The helper in DropDownMenu that measures the real screen height, including the navigation bar, is named as if it returned a DPI value, and its local variable is named the same way. That misleads anyone reading getBottomStatusHeight. Rename it so the name says it returns a pixel height. Behaviour must not change. The same misnaming should be fixed in the other DropDownMenu copy.

getDpi obtains the WindowManager and gets the default Display. It calls getRealMetrics through reflection and returns displayMetrics.heightPixels. If WindowManager is null or the reflective call throws, it returns 0. Nothing in it deals with density, so the name and the local `dpi` are simply wrong. getBottomStatusHeight subtracts getScreenHeight from this value to estimate the nav bar height. Its comment already explains that a failed lookup gives a negative result, and that comment names getDpi too. I am renaming the method to getTotalHeight and the local to `height`, and updating the single caller and that comment. I am not touching the reflection itself. Replacing it with a direct getRealMetrics call could change behaviour on old API levels, and that is out of scope for a naming fix.

The method is private, so the only callers are inside this class. I still want a search to make sure nothing else in the class calls getDpi. The other DropDownMenu file has the same method under the same name, and it gets the identical rename so the two stay in step. No test is needed beyond compiling, because the returned values are unchanged, including 0 on failure and the possibly negative bar height.